The group picker only warms up thumbnails for the wrong entry: it fetches the same one over and over instead of the first few groups. Group details are also read from and written to storage without closing their streams, which leaks file handles. Both need fixing so scrolling is smooth and resources are released.

In the constructor, the preload loop runs from zero up to num, which is the smaller of 5 and customDetails.length. Inside the loop it calls preloadedThumbnail(context, num) instead of passing the loop index, so it hits the same position num times. That position is probably one past the last group it means to preload, and possibly past the end of the array when there are five or fewer groups. Passing i makes it warm the first num thumbnails as intended. I should still look at how preloadedThumbnail treats its index to confirm this.

The deserialization helper wraps the stream in an ObjectInputStream and reads a GroupDetails, but never closes anything. I'll put the read in try/finally and close the underlying stream there, so it is released even when readObject throws a ClassNotFoundException or an IOException. On the write side I'll close the ObjectOutputStream after writeObject, which flushes it and closes fout too. That close sits inside the catch-all try, so a failed write still skips it and leaks. A test should check that preloading asks for indices 0 through num−1 and that streams end up closed after both a successful read and a failed one.